MoveThread compares and sets the game's state using bare numbers: 1 for a running game, 2 for game over, 3 for the win state. It checks gameStatus and frontStatus against these numbers and passes them to changeGameStatus. The game screen already names these states, so the numbers in the movement thread are hard to read and easy to get wrong when states are added or renumbered. The comments that describe the timing and scoring logic also talk about "status 1/2/3". The thread should refer to the game states by their names, with no change in behaviour.

Today the movement thread works the game state out from numbers. In the timer block, every time initCount reaches 400 it checks gameStatus == 1. When timeCount has reached 9 it calls changeGameStatus(2) and resets timeCount. Further on, it marks isRunningUpdate only when gameStatus != 2. In levelNumOrder, both the mMode 2 and mMode 1 branches act only when gameStatus == 2 and frontStatus == 1. The mode 1 branch moves to state 3 once mLevel >= highLevel. The game object already has named states such as GAME_RUNING and GAME_PAUSE, which GameScreen uses. So 1, 2 and 3 here probably match GAME_RUNING, GAME_OVER and GAME_WIN, and I need to confirm those values before I swap anything.

The fix is to read the named states through the game reference: game.GAME_RUNING, game.GAME_OVER and game.GAME_WIN. I could copy them into local constants in MoveThread instead, but then two places would define what state 2 means. Reading them from the game object keeps one definition. The odd spelling GAME_RUNING is the name that already exists, so I use it as it is rather than renaming it here. mMode still switches on the bare cases 1 and 2. That is a separate concept, and I leave it alone rather than guess at names for it.

The comments have to follow the code. The timer comment and the levelNumOrder comment should talk about GAME_RUNING, GAME_OVER and GAME_WIN, not status numbers, or they will drift out of step. Other screens have the same kind of cleanup: key code 4 becomes KEYCODE_BACK, and the help screen uses its page constant. Those are separate edits and don't touch this logic.

Behaviour must not change, so the thresholds stay exactly the same: initCount == 400, timeCount == 9, updateOverCount == 100 and mLevel >= highLevel. A test should pin down three things. A running game moves to game over on the tenth 400-tick check. isRunningUpdate is not set after game over. In mode 1 at or above highLevel the game moves to the win state, and below it the over button shows. All of this depends on the constants holding the values 1, 2 and 3.